The card pack reward popup is hard to read and maintain. Its map types, position vector, click listeners and animation actions all go by short names that hide what they are. Its calls into GameApp for input blocking, the overlay stage, clickables and audio use accessor names that probably no longer fit what GameApp now exposes. I want the popup written against the real framework names and the current GameApp accessors. The popup should behave exactly as before. It should be readable and build cleanly next to the other popups and panels being brought into line.

Today the popup keys its card pack views in a g0_2 map, takes rewards as an e0_2<String> and loops over e0_2.b_2 entries. It carries positions as an n from math.geometry. Its listeners subclass q0.d_2 and override l. Its animations are built from p0.a_2 helpers with m0.f_2 easing constants. Reading the flow means guessing what each letter stands for. Most of these map clearly onto the framework: an object map, an object-to-int map with its Entry type, Vector2, ClickListener with clicked, Actions and Interpolation. The sibling popups and panels are moving to the same names, for example ObjectMap, Vector2, ClickListener, setAlignment and the Actions helpers. This class should match them.

The animation chain is where care matters most. The outer call becomes a sequence. The inner groups become parallel. E maps to scaleTo, n to moveBy, p to moveTo, i to fadeOut, g to fadeIn and z to run. Both J and G read as sequence in context. I keep every argument, duration and step order the same. That way the pack still lifts and scales, travels to the centre, shrinks, then bursts and fades before finishCardPack runs. I use fully qualified Actions and Interpolation references inline rather than adding imports. That keeps this pass mechanical. I leave the easing constants themselves (O, e, B) and the field reads on the vector (b, c, h()) as they are, because what they stand for is still unclear and guessing would risk changing behaviour.

The Table cell calls get the same treatment where the meaning is plain. The content table cell becomes expand().grow(). The OK button cell becomes padTop(30), size(411,144) and padBottom(80). The same pattern applies in the office paper popup and the smelting slot. The rewardList cell still chains short calls. Its meaning probably follows the same mapping, but it needs a look before I touch it. Other remaining short calls still need a look too: cardPackWidgets.f, N0() on the UI stage and getColor().d.

On the GameApp side, input blocking and clickable toggling both go through getInteractionManager, in hide and in showCardPackAnimated. The overlay stage accessor becomes getHud, which is used both for addActor and getActorCenter. Audio goes through getAudioManager. The UI stage is reached through getGameScreen().getUiStage(). I need to confirm that GameApp really exposes these with the same semantics. In particular, the interaction manager must carry both the block/unblock pair and the enable/disable-all-clickables pair. Otherwise the popup could leave input stuck.

The edge cases to preserve are already documented in the class. animateCardPack must still invoke its callback on every early exit, including a null pack or a null position from showCardPackAt. If it doesn't, open is never reached and input stays blocked. A reward made only of coins must still reach showResults with an empty list and close at once. WAITING_TO_REWARD must only be entered after the fade completes, so a tap during the fade cannot skip a card. The type changes in the public signatures of showCardPack, showCardPackAt and showCardPackAnimated mean every caller has to pass ObjectIntMap and Vector2. Those call sites need updating in the same pass.

A test should pin the observable flow. Calling showCardPack with a null position should block interaction, open the popup and report isShown as true. Tapping through should reveal one reward per tap. Pressing OK should unblock interaction, re-enable clickables and the camera, and run onFinished exactly once. A coins-only reward map should also be covered, checking that the popup finishes and releases input.